Unlinking an account from the account-link screen no longer fits the rest of the account-link code. The unlink result type lives in a different package now, and the repository now reports unlink outcomes. The unlink flow should work with these changes so the screen still gets the right success, not-linked or invalid state.

Right now `deleteAccountLink` imports `DeleteAccountLinkResultState` from `accountlinkdata`. It gets the outcome from `deleteAccountLinkUseCase()` and posts the mapped `AccountLinkResult` to `accountLinkState`. The enum now sits in the `accountlink` package with three values: SUCCESS, NOT_LINKED and INVALID. `Repository.fetchSession()` returns that enum instead of a `Throwable?`, so the repository itself is the source of the unlink outcome. I'll call `accountLinkRepository.fetchSession()` and switch on its result. This function is an extension that lives outside the class, so the view model has to expose `accountLinkRepository` rather than keep it private. Going through the use case would keep a second path that no longer matches the repository contract.

The mapped result should go to `linkResult`. That is probably the LiveData that holds `AccountLinkResult`, while `accountLinkState` probably holds `AccountLinkState`. I should check this where the view model is declared. The `when` has to cover all three enum values, and error tracking should only happen when the result is not SUCCESS. The analytics file that imports the enum also needs its import updated. A test should fake the repository, return each enum value, and check what is posted to `linkResult`. Since `postValue` is asynchronous, the test needs an instant executor. It should also check that an error is tracked only for NOT_LINKED and INVALID.